The harvest report screen does not read or maintain cleanly. Its page background icon is loaded and its list divider is set up through short, unclear names (x_2, u6.c_2, a bare call chain on com.bumptech.glide.b_2, w3.n_2.c) rather than the documented Glide and RecyclerView APIs, and the BaseFragment it extends is not imported in this file. The fragment should build against the public library APIs and keep the same behaviour: the page icon is loaded centre-cropped with its cross-fade disabled, and list rows keep the app's divider drawable. Anyone working on this screen should be able to follow and change it.

Today HarvestReportFragment takes the current page's backgroundImage, resolves it to a resource id through MainActivity.getIconResourceId, and loads it into binding.iconView through a chain of single-letter calls starting at com.bumptech.glide.b_2. The options come from u6.c_2(28, false), and the disk strategy is w3.n_2.c. Further down, the list gets a decoration built as x_2(context), whose field a is set to the divider drawable. None of this says what it does. The class extends BaseFragment, but nothing in the file imports it, so I add app.ui2.BaseFragment. Other fragments that are moving to the same base class import it from there too.

I am rewriting the image load as Glide.with(activity).load(imageId). The same unclear pieces appear in the card view holder and the screen item adapter, and I read them the same way there. c_2(28, false) is a DrawableCrossFadeFactory with cross-fade off, passed through DrawableTransitionOptions.withCrossFade. Constant c of n_2 is DiskCacheStrategy.DATA, which matches how that constant is used in the card view holder. The bare .b() near the end of the chain is probably centerCrop. I want to confirm that one on a device, because a wrong transform would visibly change how the icon is framed. I am not adding new options or placeholders here, because the aim is a rewrite that behaves the same, not a redesign.

For the divider, I use DividerItemDecoration(context, DividerItemDecoration.VERTICAL). This matches the LinearLayoutManager, which is built with orientation 1, meaning vertical. I switch the field write to setDrawable. The null handling stays as it is. If ResourcesCompat.getDrawable returns null, the let block is skipped and the decoration keeps its default drawable. When pageImageName is null, no load is attempted at all. Whether getIconResourceId can return an id that does not resolve still needs a look, but I leave that behaviour alone.

A test should cover three things. A page with a background image loads it into iconView. A page without one leaves iconView untouched. The list view ends up with exactly one item decoration, and that decoration carries the divider drawable. The Glide imports I add have to resolve against the project's Glide dependency, and that is worth checking when building.